The temporary-order screen no longer builds against the current shared modules. The connection event enum, the order screen's callback parameters, the view model's order-fetch argument, the shared dialog builders and the list adapter have all been renamed or reshaped. Analytics access has also moved out of individual activities. The screen should compile again and behave exactly as before. Home, cancel, proceed and new-call actions should keep the same Tiara logs. Nearby-pickup pushes should still only notify, and the cancel-reason and biz-restriction dialogs should look and act unchanged.

Right now `TempOrderActivity` wires `TempOrderScreen` with `onClickBack`, `onClickCancel`, `onClickEnter`, `onClickNewOrder` and `onClickNewOrderTooltip`. Most of these log a Tiara event and then call into the view model or navigate. It switches on `LogisticsConnectionEventType` from the connection manager's stream. It refetches with `fetchOrder(showFullLoading = false)` both on push events and on every resume. It builds several dialogs through `standardDialog` and `createChooseNewCallTypeDialog`. The shared APIs it relies on have moved underneath it, so the work here is to follow those APIs without changing what the user sees.

Most of this is a mechanical rename, and I mean to keep it that way. The enum becomes `LogisticsConnectionMessageEventType` and still has `PICKUP_NEARBY`. The screen callbacks become `onHomeClick`, `onCancelClick`, `onNextClick`, `onAddMultiCallClick` and `onNewOrderTooltipClick`. The fetch flag is now `needToShowLoading`. The dialog title flag is now `descriptive`, and the warning icon is `ImageSource.IconStyle.WarningIcon`, which `OrderActivity` also uses. The new-call dialog takes `activity`, `eventMetas`, `onCreatePersonalCall` and `onCreateBizCall`. The cancel-reason adapter exposes an assignable `onItemClick` property instead of `setOnItemClick`. I could add local wrappers that keep the old names, but that would hide the migration and drift again later. Calling the new names directly matches what `OrderActivity` is doing with its own renames.

The analytics field is the piece that isn't just a rename. `OrderActivity` also drops its injected `AnalyticsAdapter`, yet this screen keeps calling `analyticsAdapter.logTiara` and passes `analyticsAdapter` to the new-call dialog. So the adapter is probably now provided by `LogisticsBaseMavericksActivity`, or something it extends. I'll drop the local `by inject()` field and confirm the inherited member is the same instance type. If that is right, the `AnalyticsAdapter` import here may become unused.

`TempOrderState::cancelReasons` now appears to be nullable. I'll pass `it?.cancelReasons.orEmpty()` so a missing value becomes an empty list rather than a crash. I still need to check whether the `uniqueOnly("cancelReasons")` subscription can fire with null after a reset. If it can, the reason dialog would open with an empty list, and I'd want to know that before moving on.

The ordering around pushes must survive intact. For anything other than `PICKUP_NEARBY`, `dismissCurrentDialog()` must still run before the refetch. That way a cancel-reason or cancel-confirm dialog can't act on stale state. The comment there depends on it. In the reason list, `dialog.dismiss()` must still come first inside the new `onItemClick` so that `currentDialog` ends up pointing at the confirmation. The resume path keeps refetching without the full loader, then starts polling.

A test should pin down a few behaviours. Each renamed screen callback should map to the same action: home navigation, `fetchCancelReasons` after the cancel log, `openOrder` after the proceed log, and the new-call flow followed by `hideNewOrderTooltip`. A `PICKUP_NEARBY` message should only call `showNotificationIfPossible`. Other events should dismiss the open dialog and call `fetchOrder` with loading off. A null `cancelReasons` should not throw. Picking a cancel reason should close the list and open the warning-icon confirmation. Beyond that, a clean build of this module alongside the other migrated screens is the main check.